View lookups across the app use a verbose, unchecked style: they fetch a generic View and then cast it, or cast the untyped result. They should use the typed form of findViewById so the code is shorter and consistent, and the cast boilerplate and its compiler warnings go away.

In MoreAppAdapter.instantiateItem, each inflated item looks up its logo and name with findViewById<View>, then casts the result to ImageView or TextView inside parentheses before calling setImageResource or setting text. The explicit cast adds noise. The same pattern, or a bare findViewById followed by "as", shows up in the fragments, the activities, the dialogs and the view holder, so I want to switch all of them to the generic type parameter. A cast still happens at runtime, but the lookups read alike everywhere.

Where the declared type is already there, as in ViewHolderNew, the type argument can be inferred and left out. Otherwise I pass it explicitly, e.g. findViewById<ImageView>. Behaviour should not change. The same ids resolve to the same widgets and click handling is unchanged, so building the project and checking that each screen still shows its logos, names and scores covers it. I'll grep for any remaining "as TextView" or "as ImageView" casts on lookups in the files not yet converted.